The pay-password screen still calls the old names on the request task and on the SDK core (`setLoadingDialog`, `getLoginInfo`, `getLoginToken`). Those names have been renamed across the SDK, so the screen is out of step with the rest of the payment flow. It needs to build against the current APIs, so that balance and voucher payments keep sending the same parameters and showing the same non-cancelable loading dialog.

Right now the confirm handler builds a loading dialog with "加载中..." and no cancel button, then hands it to the request through `setLoadingDialog`. It then builds the pay parameters with `UserActionNet.buildPayParams`. It uses action "59" when `voucherOrderId` is empty and "64" otherwise. The core user comes from `getLoginInfo()` and the token from `getLoginToken()`. `PaymentView` has moved to `setProgressView`, `getUserInfo()`, `buildRequestJson` and `setShowCancel`, and the new checkers read the core user through `getUserInfo().getCoreUser()`. So this screen is the odd one out.

I'll switch to `setProgressView` and `getUserInfo()`, and replace `getLoginToken()` with `getOpenId2()`. It has to change in both branches, because they differ only by action code. I'm not fixing just one call site. The name `getOpenId2` is unclear, so I still need to confirm it returns the same token `buildPayParams` expects, not some other identifier. Otherwise payments would be signed with the wrong value. I'm not restructuring the two near-identical branches; that's outside this change.

A test should check three things:
- Both the "59" and "64" paths pass the core user, session id, total fee, CP order id and game server id unchanged.
- The token argument matches what was sent before.
- The dialog is attached as the request's progress view and still can't be cancelled.